The About screen's "set max lines" save request is sent to a hard-coded server address rather than the base URL the rest of the app now gets from the content loader. This needs to change so all requests go to one configurable backend. The action bar title call should also use the readable setTitle API.

Right now AboutActivity builds the save URL from a fixed host and path literal, and only the app_id from Preferences is inserted into the format string. Other screens are moving off their own literals, for example CommentActivity now hands ContentLoader.getInstance(...).getBaseUrl() to CommentHelper. So the About screen would be the one place still pointing at a separate address. I'll take ContentLoader from the application context, put getBaseUrl() in the first %s and keep "/save?app_id=%s&json=set_max_lines" as the suffix. The app_id moves to the second placeholder, which changes the argument order. Reading the base URL through the loader is better than adding another string resource, because it keeps a single source of truth.

One edge case is the slash. If getBaseUrl() already ends with "/", the URL gets a double slash, so I still need to check what that method returns. While I'm in setupViews I'll also replace the unclear getSupportActionBar().a(...) with setTitle(...). A test should confirm that the formatted URL starts with the loader's base URL, then has /save, then the stored app_id.